A few text rendering faults need fixing. A colour tag such as %^c with non-hex digits makes drawing throw a NumberFormatException. It should instead leave the colour as it was and skip the tag like any other. Changing the maximum word count or the tab size does not cause the text to be laid out again, so the display goes stale. The measured width of multi-line text comes out wrong after a line break.

In the draw loop, a %^c tag reads six characters as three hex pairs and passes them through Integer.valueOf with radix 16. Any non-hex character throws out of drawing. Set probably already measures the tag as nine characters no matter what they hold. So drawing should still step i past the tag and only skip the SetColor call, keeping the current colour. I'll wrap only the SetColor/parse call in a try that catches NumberFormatException and leave the i += 9 outside it, so a bad tag is not drawn as literal text. Checking each character beforehand would also work, but the catch is smaller and matches what the parse already rejects.

Separately, SetMaxWordCount and TabSize change layout inputs without setting textChanged. Cached glyph positions are then reused until something else forces a relayout, so both setters need to set the flag. In the width measurement, the newline branch resets result to 0 and then subtracts fontSize * lineSpacing. That makes the next line start negative, so its width is undercounted against the running maximum. Line spacing affects height, not width, so the subtraction should go. Tests should check that a malformed colour tag neither throws nor shows its characters, that changing the tab size or word count changes the output, and that a multi-line width equals the widest line.